The draft-complete dialog no longer builds against the current shared code. Its layout binding variable, the list adapter's method for passing tracking values, the base activity's permission check and the bitmap helpers have all been reworked, and other screens such as the draft completion fragment and the all-players list already use the new forms. This dialog needs to match them so the project compiles again. It should still show the same labels, pass the same tracking values to the list, ask for storage access on older Android versions, and save the screenshot.

Today the dialog inflates draft_comp_dialog_layout and assigns `binding.handler = this`. It then builds a tracking map with the game id and show-bye-week keys, where a single team gives "1" and anything else gives "2". It pushes that map into `binding.labels` and into the adapter through `setPassingValuesDirect`. Below Android 13 it calls `checkPermissions` on `BaseActivity` for the write and read external storage permissions. For the screenshot it captures the list view, combines the result with a top bitmap through `BitmapUtils.combineBitmaps`, and hands that to `MediaUtils.saveBitmapToGallery`. None of this behaviour has to change. The names it calls have moved: the adapter's method is now `bindPassingValues`, and the activity now has `askListOfPermissions`. The layout variable is probably named `dialogFragment` now.

I'm keeping each call site doing exactly what it did and only moving it to the new name, matching how the neighbouring fragments were updated. I'll use the explicit `setDialogFragment` and `setLabels` setters on the binding, since the generated binding exposes those for the layout variables. `combineBitmaps` probably returns a nullable bitmap now, while `saveBitmapToGallery` takes a non-null one. I'm asserting non-null at that call to keep the current flow. That means a null result would throw rather than skip the save. A graceful null check is a reasonable later step, and I want to note that risk rather than hide it.

Besides this file, I still need to look at the layout XML so the variable names line up with `dialogFragment` and `labels`. The main check is that the module compiles. Beyond that, a test should confirm several things: the adapter receives the same tracking map as before, with "1" or "2" for the bye-week key; the storage permission request still fires only below TIRAMISU; and a screenshot still lands in the gallery and shows the saved toast.